ReflectUtil.callMethod does not work for ordinary no-argument methods. It always comes back empty because it looks up and invokes the method as if it took one parameter. Callers need it to actually find and call zero-argument methods and return their results.

Right now callMethod passes an array holding a single null Class into callMethodWithTypes. That means getMethod searches for a method with one parameter whose type is null. Then invoke gets an array with one null argument no matter what parameterTypes holds. For a real no-argument method the lookup either fails or does not match, the exception is swallowed by the empty catch, and returnValue comes back unset, probably null. Because errors are hidden, the helper fails silently.

I'll pass an empty Class array from callMethod, so getMethod resolves the true zero-parameter overload. I'll also size the invoke argument array from parameterTypes.length, so the argument count always matches the signature that was looked up. For zero parameters that is an empty array. For other lengths it is an array of nulls, which stays consistent with the lookup instead of hardcoding one argument. A test should call callMethod on an object with a public no-arg method, such as toString, and assert that the real return value comes back.